NetworkTestTask calls Objects.toString on the throughput result in two places and throws the return value away. These calls do nothing and only clutter the code. Drop them, and the import that goes unused once they are gone, without changing how results are built or delivered.

NetworkTestTask calls Objects.toString(result) twice and ignores the string it returns. One call is just before createResult in the completion path. The other is at the top of createResult. Neither call changes state or feeds anything later in the code. The only observable effect would come from a toString override with side effects on ThroughputServerResponseTestResult, and I should still glance at that class to confirm it has none. The call does not check for null either, because Objects.toString turns null into "null". Deleting it therefore leaves the later cast to ThroughputServerResponseTestResult and its failure cases exactly as they are.

Once both calls are gone, the java.util.Objects import is unused and comes out too. Many other classes carry the same pattern, so the cleanup probably spreads project-wide. Nothing in this file needs a new test. The existing checks that createResult builds the same NetworkTestResult, and that the listener is still notified, should keep passing unchanged.